StringUtil has clutter that makes it harder to read. The two date-formatting helpers build a "now" timestamp and a Duration that are never used, and isValidMobile spells out a pattern match with a temporary flag and an odd parameter name. I want the dead code and the unused import gone and the validator written plainly. Behaviour must not change: the same strings come out, and the same results and exceptions.

Both date helpers turn the input into timeInMillis and build pickupTime in UTC. They then call DateTime.now() and build a Duration from pickupTime to now. Neither value is read afterwards, because the formatter only prints pickupTime. Dropping those two lines leaves the output untouched. The Duration import has no other use, so it goes too. isValidMobile sets a boolean to true, flips it when Patterns.PHONE does not match, and returns it. That is just the result of matcher(...).matches(), so I return that directly and rename phone2 to phone. The doc comment says null input throws. That still holds, because the matcher call on null fails the same way, so callers see no difference. I keep the try/catch and logging in the date helpers as they are.

This belongs with the other small tidy-ups going on elsewhere, such as the unused Gson serialization and the redundant local variables, so I leave the design alone. A test should check that isValidMobile returns true for a full match, false for a partial or non-matching string, and still throws on null. It should also check that both date helpers give the expected "dd/MM/yy" and "HH:mm:ss dd/MM/yy" strings in UTC for a fixed input.